The audio player activity is full of calls whose results are thrown away. Examples are reading extras that never get stored, calling isLive() on a track source without looking at the answer, calling isNewFailure on the track-info path, and calling an event-name helper alongside getActivityTitleForAnalytics after playback actions with nothing sent anywhere. They look like analytics or state tracking but do nothing, and they confuse anyone reading the playback flow. Please remove these dead statements so the code shows only what it really does. Playback, refresh, downloads and the track-info dialog must keep behaving exactly as they do now.

Right now the activity calls things and ignores the result in many places. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it. The startup path reads the "fromNotification" boolean and drops it. The track-info click handler calls isNewFailure(item.url) right after showDialog(2) and ignores the return value. The context-menu handler calls selectedItem.source.isLive() before it sets pendingTrackItem. After playTrack, after starting the service, after a download intent and after the refresh menu item, the code calls getEventAction() and then getActivityTitleForAnalytics(), and both return values are discarded. getEventAction only builds a lowercase string plus "_event". Once those calls are gone it has no callers, so I delete the method too.

The simplest fix is to delete the statements. The other option, sending the analytics event these calls seem to prepare for, would be new behavior, and nothing here says which tracker to use. Dropping getActivityTitleForAnalytics calls is fine only if that method has no side effects. It lives outside this file, so I still need to check it before relying on that. The same goes for isNewFailure. The name sounds like it could record a URL in some seen-set on the way, and if it does, removing the call changes later results. I'll read its body and confirm it is a pure query before I remove it. isLive() on the source and the Intent getters are plain reads, so those carry no such risk.

The edge cases are mostly about what remains. The receiver still reads the STATE extra and goes into the valueOf handling. The service intent still puts PLAYER_TYPE 0. Refresh still calls savePosition and expandPlaylist and sets handled. autoPlayTrack is still read from the starting intent. In the cache service, saveIfChanged has the same kind of pointless System.currentTimeMillis() call, so I clean it up in the same pass and leave startSaver untouched. I should also search for any other reference to getEventAction so the build does not break.

There is not much to test because the goal is no change in behavior. Checks worth keeping are that playing a track from the list and from the context menu still starts playback, that refresh still expands the playlist and keeps the saved position, that choosing track info still opens the dialog, and that a STATE_CHANGED broadcast still updates the player state. If isNewFailure turns out to have side effects, a test should pin down whatever the later failure reporting depends on.